The music file picker screen looks up its views through `R.ViewIds`, but the generated resource class exposes view IDs only under `R.id`. As a result the activity does not compile against the real resources. The ad template code has the same fault with its own non-standard nested name. The picker needs to find its permission settings view, empty-state views, list, spacer and progress views through the standard ID class. Its behaviour must stay exactly as it is today. This unblocks the build and keeps the screen working.

The activity looks up its views in `initPermissionView`, `onCreate`, `updateSpaceLayout`, `initProgressView`, the empty-view handling and `onResume`. Every lookup goes through `findViewById(R.ViewIds.xxx)`. The IDs are `permission_settings_view`, `v_space`, `emptybottle`, `empty_ll`, `file_pick_view`, `progress_layout`, `progress_bar` and `empty_iv`. Android's resource compiler generates view IDs as static fields of the nested class `R.id`, not `R.ViewIds`. Unless something in the project deliberately defines a `ViewIds` alias, these references will not resolve, and the class fails to build. The ad template file references `R.ViewId.ad_container` and similar, which points to the same root cause: non-standard nested class names where `R.id` belongs.

The other option the code suggests is to add a `ViewIds` holder class that mirrors the generated IDs. I reject it. That holder would duplicate the generated constants and drift whenever a layout changes. It would also hide real missing-ID errors. Using `R.id` directly is what every other Android screen does, so the lookups resolve against whatever the layouts actually declare.

The rewrite must be purely mechanical. Only the resource reference changes; every cast, null check and call order stays where it is. `updateSpaceLayout` keeps its early return when `v_space` is absent. `initProgressView` still clears the animation and sets visibility 0 on `progress_bar`. `onResume` still reads `empty_iv` as an `EffectiveAnimationView` and checks its visibility before the one-time theme animation.

One quirk needs a look rather than a silent fix. `empty_iv` is cast to `ImageView` inside the empty-layout visibility method and to `EffectiveAnimationView` in `onResume`. I expect that type to be an `ImageView` subclass, but I should confirm it in the layout. I also need to confirm that each of these IDs exists in the layout the activity inflates, probably with different variants per configuration. If one is absent, `R.id` will surface it at compile time rather than as a null at runtime, and that is the outcome I want.

Beyond this file, every other `R.ViewIds` and `R.ViewId` use in the project needs the same treatment. The ad template already has it in hand. While there I also have to make sure the project's `R` import is the app's own resource package so that `R.id` resolves to the right set. I plan a project-wide search for both misspellings so nothing is left behind.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the picker and assert that `permissionView`, `mFilePickView`, `mEmptyLayout`, `mEmptybottle`, `mProgressLayout` and `progressBar` are non-null after creation. It should also check that the empty state can be toggled. In particular, the test should cover an empty list, where `empty_iv` is visible on resume, and check that the animation path runs without a cast failure.